Callers of Account have two gaps today. To get the region code they must reach through the user themselves and guard against it being null. To force every cached relation list to reload they must call a dozen separate clear methods. The account should answer the region code directly, returning nothing while there is no user. It should also offer one call that drops all cached relations at once, so none is missed.

Account already exposes getUser() and a country observable built through observableCache. There is no plain synchronous accessor for the region, so callers probably repeat the getUser()/getCountry() null check themselves. I'll add getRegionCode(), which returns the user's country, or null when getUser() is null. I'm not routing it through getCountryObservable(), because callers want a value now, not a stream.

For relations, Account has individual clear methods such as clearDevices(), clearSettings(), clearMedias() and clearOtherAssets(). A single synchronized resetRelations() will call all twelve, so each list reloads on next access. I'm keeping it synchronized to match clearDevices() and to avoid a partial reset racing a load. I should check that no relation list has been left out, and look for callers that currently clear lists one by one. Tests should cover the null-user case for getRegionCode() and the country value when a user exists. They should also check that after resetRelations() every relation is loaded again on access.